Trip-related requests come back as raw JSON objects, and nothing in the request configuration turns them into a Trip for callers. What's needed is one place that converts a JSON response into a Trip and hands it to the success listener. A response that can't be turned into a trip should go to the error listener instead, so every response reaches exactly one of the two.

Today RequestConfig holds a successListener and an errorListener. The error side is set through setErrorListener, and responses are JsonObjects from Volley. For trip calls I want something that deserializes the body into a Trip. I'll make it a small static nested listener implementing Response.Listener<JsonObject> and forwarding to the two listeners it holds. Keeping it in this class makes it reusable instead of repeating the parsing inside each caller's callback. I'll parse with StaticUtilsAdapter.getGson() so it uses the same Gson setup as the rest of the SDK.

There are two edge cases. Gson can return null for a null or empty input. It throws JsonSyntaxException when the structure doesn't match Trip. Both should end up in errorListener as a VolleyError, with the exception wrapped in the second case, so callers never get a null trip and never miss a callback. The fields are package-private and set directly. Whoever builds the listener probably needs to set both before use, or a NullPointerException follows. I still need to check where trip requests are wired up. A test should cover three cases: valid JSON calls only successListener with a Trip; malformed JSON calls only errorListener; and a null response calls only errorListener.